The transcript screens are hard to read and maintain. The class that draws the recordings list and the per-note menu talks to the composition runtime through names like `F.o_2`, `F.c0_2`, `U`, `L`, `d0`, `q`, `h`, `N.f_2.b` and `P.r_2`. Nobody can tell at a glance what is a state holder, a remembered value or a group boundary. I want these screens, and the neighbouring screen classes they share types with, to use descriptive runtime and state names throughout. What the screens show and how they behave must stay exactly the same.

The class has two modes. Mode 0 draws the recordings list. It opens a dialog while `selectedState` holds a note, and it shows a placeholder when `NoteStore.notes` is empty. Otherwise it shows a search field, the filtered list, a "nothing found" placeholder when the filtered list is empty, and a hint line that always appears below. Mode 1 draws a note menu. Its first entry is always present, and the second appears only when `note.status == UploadStatus.done`. Every step goes through composer calls with unclear short names: `C()` and `P()` for the skip check, `U(key)` and `q(false)` for group start and end, `L()` and `d0()` for reading and writing a remembered value, `h()` for change detection, and `N.f_2.b` for wrapping lambdas. State holders are typed `F.c0_2`, and the empty marker is `F.k_2.a`. None of this says what it does, so reviewing caching or group balance means memorising a lookup table.

I am giving each call the name of what it does. `C()` becomes `getSkipping()`, `P()` becomes `skipToGroupEnd()`, `U` becomes `startReplaceGroup`, and `q(false)` becomes `end(false)`. `L()` and `d0()` become `rememberedValue()` and `updateRememberedValue()`. `h()` becomes `changedInstance()`, and `N.f_2.b` becomes `ComposableLambdaKt.rememberComposableLambda`. The state fields become `MutableState`, the store list becomes `SnapshotStateList`, the lambda singletons become `ComposableLambda`, and the empty marker becomes `ComposerDefaults.EMPTY` typed `EmptyMarker`. Adding explanatory comments next to the old names would be cheaper, but comments drift. A wrapper layer over the old types would add indirection without removing the confusion. Typed names let the compiler check the meaning.

Two spots need more than a rename. The unfiltered path reads `recordings.c().c`, which is probably the current snapshot's backing list. I replace it with `recordings.toList()`, which gives a plain copy of the current contents. The list is only iterated afterwards, so a copy is fine. The filter loop cast `P.v_2` becomes `ListIterator`. I also keep `composer.changedInstance(host) | composer.changedInstance(item)` with the single `|`. That way both checks still run on every pass, so the slot table stays aligned. The same applies to the context/note pair in mode 1.

Several things must not move: the group keys (1970089521, -1758192892 and the rest), the lambda keys passed to `rememberComposableLambda`, and the changed-flag masks `0x11 == 16`. Every `startReplaceGroup` must still pair with exactly one `end(false)` on each path. That includes the `selected == null` path, which ends the outer group without opening the inner one, and the empty-store branch.

The constructors now take `MutableState` instead of `F.c0_2`, so every caller has to pass the new type. The types are shared, so the same renaming must land together in `ScaffoldContent`, `TranscribeScreen`, `PageContent` and the other classes that build or consume these states and composers. Otherwise signatures stop matching. Comments that name old methods should be updated too, such as those mentioning `d()` in `TranscribeScreen`.

Tests should pin down the behaviour that the renaming must preserve. An empty store shows only the placeholder. A non-empty query keeps notes whose title or transcript contains it. An unmatched query shows the "nothing found" message and still draws the hint. Each row's click action must act on the note currently in that position after the list changes. The dialog appears only while a note is selected, and dismissing it clears the selection. In mode 1, the second menu entry appears only for notes whose status is done.